The popup windows in MainActivity get their sizes from the bare literal -2 in the PopupWindow constructors. A reader has to know, or find the comment that explains, that -2 means WRAP_CONTENT. The sizing should say what it means in the code itself so it is clear and harder to change by mistake. Popup behaviour and layout must not change.

Two popups are built in MainActivity. In initPop, the add-menu popup is created with binding.titleEnd as its content view, -2 for width and height, and focusable set to true. The list popup is created with its width set to half of the screen width minus 48dp, and -2 for its height. A comment above the first one says "-2 is WRAP_CONTENT", which shows the number is not self-explaining. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in those places, which means importing android.view.ViewGroup. The Android constant has the value -2, so what the code does stays the same. I choose the framework constant over a local named constant because it is the standard name readers already know.

The width math for listPop stays the same, and so does the focusable flag on pop. The comment above pop can stay, since it also explains why focusable matters and that dismissing rotates the add icon back, though its "-2" wording is now a bit out of date. I should check for other bare -1 or -2 size literals in this file, but I am only changing these two. No new test is needed to prove the behaviour. A simple UI check should confirm that the add menu still wraps its content and the list popup keeps its computed width with a wrapped height.